The three ASCII-only input filters on the signup screen, for the email, name and country fields, declare their filter callbacks with cryptic parameter names such as cs, st, ed, ds, dst and ded. Anyone reading or changing these filters has to work out what each argument means, and that makes the deletion special case and the "replace the chunk with nothing" behaviour harder to follow. The parameters should carry readable names that match the standard Android filter signature. The filtering behaviour itself should not change.

Each of the three anonymous InputFilter implementations on edtEmail, edtName and edtCountry overrides filter with six parameters called cs, st, ed, ds, dst and ded. Only the first is used. The body returns it unchanged when it equals the empty string, which covers deletions. It also returns it unchanged when its string form matches the regex [\x00-\x7F]+. Otherwise it returns "", so a pasted chunk containing any non-ASCII character is dropped entirely. The comments already explain this, but the opaque names force a reader to recall the framework's argument order before the comments make sense.

I plan to rename the parameters to source, start, end, dest, dstart and dend, which are the names the framework documents for this method. Then the code reads the same way as the reference docs. I could pull the three identical bodies into one shared filter, since the code clearly repeats itself. But the aim here is readability with no behavioural or structural change, so I will keep the three separate anonymous classes and only rename. Inside each body, every use of cs becomes source. The empty-string check, the regex and the empty return stay exactly as they are. The unused parameters keep their positions, so the override still matches the interface.

Because this is a pure rename inside method scope, nothing outside these anonymous classes refers to these names, and no callers need updating. A test should pin down that the behaviour is unchanged for each of the three fields. Typing or pasting plain ASCII is accepted, a deletion still works, and a paste containing a non-ASCII character inserts nothing.